The adapter that lists the cards of a native content module uses bare numbers everywhere: for the module kind (0 and 1) and for the card kinds (0 through 11). That decides row numbering, which cards offer a discussion, how submitted answers are graded and which title each row gets. Readers have to rely on nearby comments to know what "3" or "8" means, and a mistyped number would still compile. I want every one of these comparisons to say by name which module or card kind it means, with on-screen behaviour exactly the same as today.

Right now the module adapter compares mNativeContentItem.getType() against 0 and 1, and dataItem.getCardType() against 0, 3, 5, 6, 8 and 11. getTitleByType switches over 0 to 11 to pick a string resource. The comments were written to explain those numbers ("Module type 0 numbers rows from 0", "Type 11 rows hide their number", "only card types 3, 5 and 6 are graded"). The meaning lives only in the prose. The resource names already tell me what each card number is: 0 is intro, 1 video info, 2 HTML info, 3 choice question, 4 input question, 5 short question, 6 matching question, 7 video response, 8 file upload, 9 oyster, 10 input form and 11 submit.

I plan to express the module kinds as constants on NativeContentItem, BLT_TYPE for 0 and CARNEGIE_HALL_TYPE for 1. The card kinds go in CampusConstants.NativeContent, next to ALLOWED_BLT_DISCUSSIONS, which already holds card-type numbers. Card types belong to the content domain, not to the item class, and the discussion list is already compared against getCardType(), so keeping them together makes sense. Putting every constant on NativeContentItem would be the other option the code suggests. I decide against it because module kind and card kind are two separate axes and should not look the same. Each name has to be a static final int with a compile-time value. Most of the uses are case labels, and Java rejects anything else there. If any of these constants already exist, I check that their values match the numbers above before I rely on them.

The main risk is a wrong value. The switches in onBindViewHolder and getTitleByType have no compile-time check against two labels sharing a value unless they collide inside the same switch. Even then, a wrong mapping that happens to be unique compiles fine and quietly swaps titles or grading. So I go through each constant against the string resource it selects and against the comment that describes the old number. In particular, the previous-card check treats intro and file-upload cards alike, so those two must still map to 0 and 8. Edge cases in logic stay as they are: the -1 answer index fallback, the unsupported-cards and completed-position gates, and the position versus position + 1 numbering all keep their current conditions. Only the literals get names.

The same literals turn up in other places. The discussion adapter checks mDataType against 0 and comment.commentType against 0 and 1. The notifications adapter builds NativeContentItem(0, 0, ...) for offline BLT sync, and there the second argument is the module kind. Those should use the same names so one concept is never spelled two ways. I will look through the project for further getType() == 0 or getCardType() comparisons to catch any I miss. Small nearby cleanups of the same kind, like a mis-named parameter or a media type compared to a literal, can go in with this.

Since behaviour must not change, some comments can be made shorter later. I leave them in place for now so the reasoning they record stays next to the code.

A test should fix the numeric value of each card-type and module-type constant, so a later edit cannot quietly move them. It should also check that getTitleByType returns the expected string for each card type from 0 to 11. For a type 0 module, position 2 should still show "2", and for a type 1 module it should show "3". A type 1 module should still skip the unsupported-card gate when grading choice, short and matching cards.